The play screen no longer matches the reworked level and progress code. It still asks for the current problem, the stored score, a problem's choice list and a progress sync under old names and shapes that the rest of the app has moved away from. As a result the play screen is out of step with the rest of the app and cannot be exercised by the new play-screen tests. The screen should keep behaving as before. It should show the title and problem number, the hint and answer text, and the answer choices. The correct-answer dialog should show points and a running total. Progress should be saved before the ranking list opens.

Today ActBaduk reaches the current problem through LevelNames.getCurrent(), which it uses in four places: the hint dialog, the answer dialog, the answer-choices chooser and the title line. The reworked LevelNames resolves the problem from GameProgress's level and problem index, and exposes it as getCurrentProblem(). Board already calls it that way. So I'll switch every call site to that name. The Problem object now carries its alternative lines as answers, which is what the new play test feeds to the board with answers[0]. So showAnswerChoices should count p.answers.length instead of p.choices.length, keeping the same "more than one" check before it builds the chooser.

The correct dialog computes a total from the stored score plus this problem's points, because the points are added to storage only after the dialog appears. That ordering stays. Only the read changes to GameProgress.getTotalScore(). The test pins this down: after the first solve both the points and the total read 105, and getTotalScore() afterwards is 105, so the total must not count the points twice. The ranking menu item currently calls GameProgress.syncProgress(this) before RemoteConfig.sync(). I'll replace that with GameProgress.commit(), which takes no context and probably flushes stored progress before the ranking screen reads it. I still need to check that it writes everything the ranking list needs.

Other callers of the old names elsewhere in the project still need a look, since LevelNames no longer offers getCurrent. Tests should check several things. The title should read "입문: 1-1" at start. The correct dialog text should match str2_1 formatted with points, total, minutes and seconds. The stage should become 1 on a solve and 2 on a wrong move. After closing the correct dialog the title should move on to the next untried problem.